The favourite-teams screen needs coverage for what happens when the team list cannot be loaded, for example because the server is down. If the user taps Save in that state, the screen should show a "Something went wrong, Please try again" toast instead of failing silently or crashing. The behaviour should be held in place by a test.

The existing UserPrefTest covers the happy path. It logs in, opens the teams screen, picks a team, and checks that both HAW and RID show as picked when the screen is reopened. Nothing covers the case where the teams request fails. That leaves no guard on what Save does when the screen has no list. The screen's code for this case probably needs a look to confirm it posts the retry toast, but this change only touches the test file.

I'll simulate the failure by stopping the mock server, remembering its port first so I can restart it on the same port in a finally block. That keeps later tests working, which matters because the server is probably shared across the class. Pointing the client at a bad address would be messier than this. The test waits until btnSave is shown, clicks "Save" through ProfileScreens.click, and asserts the exact toast text "Something went wrong, Please try again" via ShadowToast.getTextOfLatestToast. For that I need ShadowToast and assertEquals imported.